The table-to-chart code turns the locale's percent sign and grouping separator into strings in a roundabout way, by filling one-character arrays and wrapping them in new String objects. This is noisy and hard to read. The same conversion should read simply, with the same results, wherever it appears.

In createDataModelFromTableLayer, I build a DecimalFormatSymbols for CommonState.getOLangLocale(). Then I take getPercent() and getGroupingSeparator() and put each char into a single-element char array that goes into new String(...). The result is two temporary arrays and four lines just to get percentCharacter and groupingSeparatorCharacter. String.valueOf(char) gives the same one-character string directly, so I can collapse each pair into one line. The variable names and their later uses stay as they are. The grouping separator can be a non-breaking space in some locales, and that char passes through unchanged either way.

TableToChartConverter does the same thing with explicit char[1] arrays for percentSign and groupingSeparator. I'll apply the same simplification there so the two converters match. This is a behaviour-preserving cleanup. A test only needs to confirm that both strings still equal the locale's symbols, for example for a locale whose separator is not a comma.